The home screen's food channel section doesn't open the app's own food channel. Tapping it starts a generic channel screen, looked up by class name, with no channel identified. It should open the app's official food channel directly, showing that channel's posts under its localised food-channel title, so users land on the content the section advertises.

Right now openChannel in HomeActivity builds an Intent with setClassName pointing at ActivityChannel by its fully qualified string. It passes no extras, so the screen gets nothing that says which channel to show. Because the class is referenced by name, the compiler can't check that the target exists. That screen is probably the user's own or a generic channel view, not the app's food channel. The section is meant to show one fixed channel, the first of the official ones, and the right screen for someone else's channel is OtherUsersChannel.

I'll reference OtherUsersChannel.class directly rather than keep a class-name string, so the target is checked at compile time. It needs the channel owner's Firebase id, so I'm adding a constant for the food channel's user id. The title comes from getString(R.string.food_channel) so it follows the app's locale. The user name extra is an empty string, not omitted, so the screen doesn't pick up a null. Whether OtherUsersChannel really treats an empty user name well, for example in ActivitySeeDescription's "by" line, still needs a look. A test should check that tapping the section starts OtherUsersChannel with other_users_user_id set to the food channel id and other_users_channel_name set to the localised string.